When the video manager list fails to load, either because the server returns an error message or because the request itself fails, the screen only shows a toast. The pull-to-refresh and load-more spinners keep running, and the page counter stays advanced. Failures should reach the screen the same way blogger-list failures do, so the screen can stop its loading indicators, roll back paging and tell the user.

Right now getVideoManagerList in PersonCenterPresenter sends successful responses to getBloggerVideoListSuccess, the same view method the blogger list uses. Errors take a different route. A non-success response calls ToastToolsHelper.show with the message, and onFailre shows the raw failure string the same way. The view never hears about the failure, so VideoNewActivity cannot finish its smartRefresh refresh or load-more, and it cannot undo the page increment that pageHelper made before the request. Keeping the toast in the presenter would leave the view blind. I could add a separate error method for the manager list, but success already reuses the blogger callback, and the contract already has getBloggerVideoListError. Routing both error paths there keeps the two lists symmetric, and ToastToolsHelper is no longer needed in this file.

That view method is empty today, so the activity has to fill it in. It should finish refresh and load-more with failure, step the page back only when it is above 1, and toast the message so the user still sees it. Exceptions inside the catch block are still only printed; that stays as it is. A test should check that a non-success response and a request failure both reach getBloggerVideoListError with the message, and that a failed load-more on page 2 leaves the page at 1.